Registration breaks in two ways. A phone number such as one starting with "+" reaches the server altered, because it is placed raw into the query string. A short server reply, such as a single "ERROR unknown account" line, is taken as a successful registration and probably crashes instead of showing the wrong-login message. Separately, the alarm counter's get, increment and decrement are not reliably mutually exclusive, so concurrent updates to the stored "alarm_count" can be lost. Registration and alarm counting should behave correctly.

The alarm counter methods in Networking2 lock on alarmCount itself. Judging by the `+= 1` and `-= 1` inside the block, it is probably a boxed Integer. Each update replaces the object, so two threads can hold locks on different monitors at once. Small Integer values are also shared instances across the whole process, so unrelated code could contend on the same lock. Locking on `this` gives getAlarmCount, incrementAlarmCount and decrementAlarmCount one stable monitor. I still need to check whether anything else touches alarmCount outside these methods. A dedicated private lock object is also an option, but `this` is simpler and matches how the rest of the class is likely used.

In registration, phonenumber is concatenated straight into the query while the credentials are hashed. A "+" in an international number would be decoded as a space on the server. I route it through CryptoUtil.encodeURL so it arrives intact. I should confirm that helper does standard query encoding.

The response parsing only checks that the first line is at least four characters long before taking the last four characters as the SMS code. A one-line error such as "ERROR unknown account" passes that check, yields a bogus code, and the later handling probably indexes further lines that do not exist. I also require at least four response lines before treating the reply as success. Anything shorter leaves smsCode at "0", which should end in the wrong-login path.

Tests should cover three things. A single-line error reply from the gateway should make registration report WRONG_LOGIN. The existing wrong-password case should store nothing. Ideally, the phone number should arrive encoded in the recorded query.